Thumbnails and previews across the app are loaded through an in-house `imageloader.ImageLoader` helper with inconsistent entry points (`with`, `withContext`, `withActivity`). Frame and sticker thumbnails, launch/exit grids, saved images and the share preview should all load through Glide instead, giving one consistent, well-supported loader.

FrameAdapter's onBindViewHolder sets `AppSession.resultBitmap` on `placeImage`, then calls `ImageLoader.with(context).load(Integer.valueOf(frameIds[position])).into(holder.image)`. So frame thumbnails go through the custom loader, with the resource id passed boxed as an Integer. The same helper is used elsewhere, and the callers are split between `with`, `withContext` and `withActivity`. I want a single library everywhere. Glide's `with(Context)`/`with(Activity)` plus `load(...).into(ImageView)` chain matches these call sites almost exactly, so each one becomes a plain swap rather than a rewrite.

An Integer passed to Glide's `load` is treated as a drawable resource id, so the boxed frame and sticker ids should still resolve. The other adapters pass strings, Files or an image path, which Glide also accepts, though the string forms still need a check. I also have to add the Glide dependency to the build. Any leftover `imageloader` imports or the helper package itself probably needs removing. The AppInfo doc comment should mention Glide instead. A test should confirm that frame thumbnails still render from resource ids.